The "login expired" server code 40001 is written as a bare number in many activities and fragments, including both list loaders in CarSaleListActivity. The literal hides what it means and is easy to mistype. It should be named once and shared, so every screen reacts to an expired token the same way.

In CarSaleListActivity, both the sale-list and buy-list response handlers check for a code of 0, then compare the code to the literal 40001 to call showExit(), and otherwise call showMessage with the server's text. The same literal appears in many other screens. Some of them call showExit(). Others, such as BaseFragment.handleError and one PayActivity, call AppUtils.goToLogin. Nothing ties these copies together, and the meaning lives only in a few comments, in Chinese and English, saying the login or token has expired.

I'll point every check at the shared token-expiry constant in cn.britenor.ywtc.http, next to Urls, since the code belongs to the HTTP contract. It has to hold exactly 40001, or every screen would stop sending users to log in. Behaviour stays the same: only the comparison changes, and each branch keeps its action. A quick check is that a mocked 40001 response still triggers showExit() on both lists. I also need to search the files I haven't touched for any 40001 still left.